The class comments on the Robolectric UI tests begin with internal job labels such as "Job 11:" or "Job 10". These mean nothing to someone reading the code. Each comment should open with the behaviour the test covers, and what the comments describe should stay the same.

The Javadoc on ForumSearchTest starts with "Job 11:" and then describes the flow: forum search opened from the Forum tab's search icon, live and replay results with the 竖屏 filter, the empty hint, article search, and collecting and liking an article. The "Job N" prefix ties the comment to a work plan the code doesn't carry, so it will go stale. The other Forum test classes have the same prefix ("Job 10", "Job 11"), so this is a sweep across all of them, not a one-off.

I'll drop only the prefix and start the sentence with "Forum search". The rest of the description stays word for word, because it still matches what the test checks. I won't move the job number into a separate tag or note, since nothing reads it. These are comment-only edits, so the annotations and test bodies stay as they are. Nothing new needs pinning by a test; the existing tests just need to compile and pass as before.